The view-binding class for AgreementActivity does not line up with the ButterKnife library the project builds against. It imports `butterknife.a.a_2` and `butterknife.a.e`, calls helpers named `e.a`, `e.b` and `e.c`, and overrides `a()` from `Unbinder`. These names are unclear and do not match what the library provides, so the screen's bindings probably do not compile or run. The wanted outcome is a binding class that uses the library's real API. The toolbar back button should still call `onViewClicked`, the other views should still bind, and unbinding should behave exactly as it does now.

Today the constructor looks up `toolbar_iv_left` with `e.a` and casts it with `e.c`. It keeps that view in `toolbarIvLeftView` and attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The remaining views (`toolbarTvLeft`, `toolbarIvRight`, `toolbarTvRight`, `wv`) come from `e.b`, which finds and casts in one step. The class is annotated as implementing `Unbinder`, but its override is `a()`. If `Unbinder` declares `unbind()`, that `@Override` probably fails. The comment above `toolbarIvLeftView` also refers to `a()`.

I plan to map each call onto ButterKnife's own helpers rather than adding local wrapper classes under the unclear names. Wrappers would only hide the mismatch, and the binding would drift further from the library it depends on. The mapping is `Utils.findRequiredView` for `e.a`, `Utils.castView` for `e.c`, `Utils.findRequiredViewAsType` for `e.b`, and `DebouncingOnClickListener` with `doClick` for `a_2` with `a`. The override becomes `unbind()`, and the comment should name `unbind()` to match. The error-message strings, the resource ids and the order of binding stay as they are. The null-target guard in `unbind()`, which throws "Bindings already cleared.", also stays, along with the clearing of `this.target`.

The same mismatch runs through the sibling binding classes, and they need the same treatment. PrivateLetterActivity's binding also needs its `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`. Any remaining files still using the `butterknife.a` names need a look.

A test should pin down four things:
- all five fields are non-null after binding;
- a click on the left toolbar icon calls `onViewClicked` once;
- a missing required id fails with the field-name message;
- a second `unbind()` throws `IllegalStateException`, and the first one detaches the click listener from `toolbarIvLeftView`.